The Koin definition that builds DeviceInteractor passes named arguments that no longer match its constructor parameters. The constructor now uses brushRepository, analytics, stargateOTAInteractor and oralBPreferences, so the definition no longer compiles. It has to be brought back in line so the app builds and the interactor can be resolved again.

DeviceInteractorDefinition builds DeviceInteractor from Kotlin named arguments. It still passes repository, analyticsService, otaInteractor and preferences. The constructor parameters are probably now called brushRepository, analytics, stargateOTAInteractor and oralBPreferences, so compilation fails at this call site. I only rename those four argument labels and keep each value's source unchanged. Each still comes from scope.get<T>() with the same type: BrushRepository, AnalyticsService, StargateOTAInteractor and OralBPreferences. The other arguments, including whiteTooth, whiteScan and the TelephonyManager lookup, stay as they are.

I could switch to positional arguments and avoid depending on the names, but that makes the call brittle against parameter reordering. Named arguments are the better fit here. The same renaming seems to reach other definitions too, with analyticsService becoming analytics in the Home, More and LiveBrushing view model definitions. I still need to check for any other callers of DeviceInteractor. A compile, plus a Koin module verification or a test that resolves DeviceInteractor, should pin this down.